The deal detail screen no longer builds against the current shared UI helpers. Its code attaches views to the single-view sub-adapters through a method name that does not match what that adapter now offers, so the project fails to compile. This screen holds the spacer, gap, vote header, award header, ranking, vote and WeChat modules. Nearby screens have the same kind of mismatch with clipboard, loading-bar, language and channel helpers. The detail page should compile again and behave as before: each module gets its view, starts hidden where it did, and shows under the same conditions.

This fragment builds its page from a list of sub-adapters. Several of them are `SingleViewSubAdapter` instances that each wrap exactly one view. Today every one of them gets its view through `setView(...)`. That happens for `spGapAdapter` with an inflated `detail_sp_gap_layout`, for `voteHeaderAdapter` and `awardHeaderAdapter` with their header views, and for the spacer adapter built around `v`. It also happens for `rankingAdapter`, `wechatAdapter`, and `voteAdapter` when the `VoteLayoutView` is first created. Most of these are then hidden with `hide()` and added to `adapters`.

The trouble is the method name. The helper classes this module depends on have settled on different names. The sibling screens show the same pattern: `ClipboardUtil.copy` becomes `copyText`, `CustomLoadingBar.hideLoading` becomes `hide`, `SharedSettings.isChinese` becomes `SetUtils.isSetChLanguage`, and the `ChannelUtils` country checks become `is...Channel`. For the sub-adapter, the single-view setter is probably `setSingleView`. `setView` either no longer exists there or no longer means "the one view this adapter renders", so these calls don't compile.

I could add a `setView` alias on the adapter to keep these call sites untouched. I'd rather not. It leaves two names for one operation, and the other screens are being aligned to the helpers' actual names rather than given shims. So I'll rename the seven call sites here to `setSingleView` and leave the surrounding logic alone.

The behaviour has to stay identical. The view must be attached before `hide()` in the ranking, WeChat, vote-header and award-header paths. `voteAdapter` must still receive its view only once, inside the `voteLayout == null` branch, before `loadVote` and `show()`. The spacer and gap adapters are never hidden, so they must render their view straight away. I still need to open `SingleViewSubAdapter` and confirm two things. First, that `setSingleView` only stores the view, and doesn't trigger visibility or a notify in a way that fights the following `hide()`. Second, that it accepts a view already inflated against `recyclerView` with `attachToRoot` false. I also want to search the rest of the project for other `SingleViewSubAdapter.setView` callers, since other detail fragments probably use the same adapter and would break the same way.

The first check is simply that the module compiles. Beyond that, a test should confirm the modules behave as before. On a deal with no vote, ranking or WeChat data, those adapters report zero items while the gap and spacer adapters report one. Once vote data arrives, `voteAdapter` shows the `VoteLayoutView` and a second update reuses the same instance. Calling `show()` on the award or vote header after setup exposes exactly the view that was attached.